On the frame-grab screen, each captured frame's delete button should remove that frame from the list and delete its file. The screen should also keep the frame list in step with the view model's captures, animating only the frames that were added or removed rather than redrawing the whole list.

Today ProjectCaptureAdapter takes a Context and a (String) -> Unit callback, and it holds its frames in a public photos ArrayList. Whoever creates it has to wire up the delete callback and change photos directly. The grab screen needs that callback to call ProjectCaptureFragment's captureVm.removeCapture(path) inside a coroutine. So I am adding a secondary constructor that takes the fragment and a CoroutineScope and builds that callback. For this to work, captureVm on the fragment can no longer be private.

For updates, I am adding submitList, which computes a DiffUtil diff between a copy of the current photos and the new list, replaces the contents, and dispatches the diff. I copy both lists so that later changes to the caller's list cannot leak in. I keep a hand-written diff instead of switching to ListAdapter, so the adapter stays a plain RecyclerView.Adapter and photos stays as it is. DiffCallback probably already compares paths; I still need to check that. A test should show that removing one path produces a single removal and that identical lists produce no changes.